Our UI tests tap buttons by calling performClick() straight on views. That fires the click listener even when the view is hidden, disabled or not on screen, so a test can pass where a real user could not tap at all. Taps in these tests should act like a user's tap and fail when the target cannot be tapped.

Today tests such as openFilesTab, diskPickerOpensTheUsbDisk and the others that open the Files tab find a view by id, or through Screen.shown, and call performClick() on it directly. That goes only through the listener. It never asks whether the view is visible, enabled or attached, so it cannot catch a button that is really hidden behind a popup or greyed out. Screen already offers click, longPress, pressBottom and pressInDialog, which act like a user. These raw calls are the odd ones out.

I will add one press(View) helper to Screen and route every direct performClick() through it. That includes the navigation_file tab, layout_title, the USB row in selectDiskPop, btn_confirm, btn_update and txt_delete. I prefer one helper over adding isShown/isEnabled asserts at each call site, because the rule then lives in one place and new tests get it for free. The rows in ImportFilesTest are measured and laid out by hand, so the visibility check must still accept them. It should also fail clearly on a null view rather than throw a bare NPE. The existing tests passing through it is the main check. Ideally a small test also pins down that press fails on a gone or disabled view.